On the PDF-to-Word conversion screen, holding the scroll handle beside the pages shows no page number, so the reader cannot tell which page they are dragging to. And after jumping to a page with the page picker, the reader loses that page when the screen is rebuilt, for example on rotation, and lands back on the first page. Holding the handle should show the current page number, and letting go should hide it. A page the reader jumped to should still be the one shown when the screen comes back.

Today the conversion activity keeps the reader view, the page jump view and the title as plain properties. It has no scroll handle and nothing that shows a page number while the handle is held. It also has no onSaveInstanceState handling, so the page the reader was on is lost when the screen is made again. The page jump it opens comes from PageJumpDialog, which is the same dialog PageRangeDialog should now hand its work to. I want the test to find that dialog in the fragment manager after a click on ll_page.

The plan is to keep the saved Bundle and a restore flag in onCreate, and to write the displayed page index into the bundle under a page key in onSaveInstanceState. The viewer setup code then moves the reader to that page once the document has loaded. The setup callback and the other callbacks are probably Java helpers that read the activity's fields, so the fields they reach become @JvmField. That covers the new scroll handle, pageInfoGroup and pageNumberText. For the handle, I want a small abstract touch listener with onTouchDown and onTouchUp. It treats ACTION_CANCEL the same as ACTION_UP, so the number does not stay on screen if a touch is cancelled. A plain View.OnTouchListener written inline would work, but the helpers want a shared base. ReaderView gets a public scrollHandle field it only holds.

Related tidying goes along with this. ZoomChangeListener's callback becomes onScaleChanged, because a listener adapter now implements it for this screen. PDFPreviewActivity's load ending moves into onLoadFinished, with the result kept in loadResult, so a listener adapter can hand it on. Any other places that implement the old zoom callback still need a look.

The test should open a three-page PDF and wait until tv_convert is enabled. A touch down on scroll_handle should make page_info_group visible with tv_page_number reading "1", and a touch up should make it invisible. Then the test clicks ll_page, enters 3 in the jump dialog and presses the positive button. The displayed index should be 2, and it should still be 2 after controller.recreate() once the document has loaded again.